QbgCdKey, like the other MTT wire structs, is built on the opaque com.a.a types, with single-letter methods such as a(e) and a(g). It should use the named JCE library types and method names so its serialization code reads clearly and matches the rest of the package.

QbgCdKey extends h. It reads with a(e) and writes with a(g). cdKeyId goes at tag 0 via an int read that takes a default. code goes at tag 1 via a string read. Both reads are required. The letter names say nothing about what they are, and the package is moving to JceStruct, JceInputStream and JceOutputStream. QbgGetCdKeyRsp nests this struct at tag 2 through a cache_cdKey template, so both classes need to move on the same footing.

The overloaded in.a splits in two. The int form becomes in.read, which keeps the default-value argument. The string form becomes in.readString. Writes become out.write. The mapping has to be one-to-one. Tags 0 and 1 and the required flags must stay exactly as they are, because the comment says the reader and writer share those tags. A good test round-trips a QbgCdKey and a QbgGetCdKeyRsp and checks that cdKeyId and code come back unchanged.